When the list scrolls so the first active row is the selected one (or the one just before it) and filtering is off, the scroll listener still treats the adapter's tracked object as a countdown timer. The try-on tooltip now comes from the new tooltip API, and the listener should close that tooltip the same way.

Right now ShopScrollListener checks whether firstActiveItemPosition, or firstActiveItemPosition + 1, equals selectedPosition while activity.isFilterEnabled is false. If so it takes adapter.trackingVm and calls setDuration(trackingVm.duration) and then cancel(), as if it were a CountdownTimer. It then clears the field and sets adapter.expanded. In the adapter, trackingVm is now declared as a TooltipPresenter, and the try-on task builds its tooltip with TooltipBuilder. The old timer calls therefore no longer match the type. What the listener really needs is for the visible tooltip to close, so a single dismiss() covers it. Re-setting the duration right before ending the tooltip did nothing useful.

I keep the null check and the step that sets the field to null afterwards, so a later scroll pass does not dismiss the same tooltip twice. The condition and the expanded flag stay as they are. A test should scroll to the selected position with filtering off and check that dismiss is called exactly once and that trackingVm ends up null. It should also check that with filtering on, nothing is dismissed.